The NCEKYC check request sent from the send screen reads latitude, longitude and accuracy from its own location holder. Other request builders use different holders, so requests can carry different location values. Every request should carry the same last location fix.

Right now SendActivityResultHandler sets requestType to ApiCallType.CHECK. It then reads LocationData.latitude, longitude and accuracy into the LT, LG and GAC tags of the NCEKYC body. Other builders read DeviceInfo or other fields instead. If the location callbacks write to only one of these holders, the rest probably go stale. I am moving all readers, including SubmitTransferCoroutine, to the single app.core.types.BiometricDevices holder. Its fields are named deviceModel, deviceVendor and deviceStatus, which is unclear, but they hold latitude, longitude and accuracy in that order. Each defaults to "0". Renaming the fields would touch more files, so I am leaving the names as they are and keeping the mapping exact.

The surrounding code stays the same: the request type change after the null checks, the tag order, and KYCTYP inserted as given. I still need to check that the code that writes location fills this holder. If it does not, requests will send "0". A test should show that the NCEKYC body's LT, LG and GAC carry the holder's current values in their fixed positions.